The goods-mall fragments each reach the shared helpers through different, out-of-date names: the density converter comes from different packages under several method names, and the refresh-layout listener and its toggles are spelled differently in each fragment. The all-goods grid is one of these, and it should use the project's single helpers like its siblings. Its view models also need to be the ones the hosting activity owns, so the selection it marks and the currency filter match the other mall tabs. Nothing the user sees about spacing, pull-to-refresh or load-more should change.

AllGoodsFragment builds a three-column grid with 10dp horizontal and 8dp vertical gaps, converted through the DensityUtils in com.lorrovia.lib.util via dip2px. It implements NineRefreshLayout.OnRefreshListener and registers itself with setOnRefreshListener, setLoadMoreEnabled(false) and setRefreshEnabled(true). It gets MallSelectedRecordVM and GoodsMallVM through getViewModel. The sibling fragments show the same drift with other names, such as dp2px, dimensionToPx, RefreshListener and a refreshListener property. So the goal is one vocabulary across the mall screens: app.util.DensityUtils with dpToPx, the RefreshLoadListener interface, and setRefreshLoadListener, setEnableLoadMore and setEnableRefresh on the layout.

The view-model change matters most for behaviour. The adapter is built from mMallSelectedRecordVM.selectedItems and mViewModel.currencyType. If getViewModel gives each fragment its own instance, which I think is likely, this tab's marks and currency filter are cut off from the other tabs. Moving to getActivityViewModel for both ties them to the host activity, so every mall fragment in that activity should see the same record and filter state. I'm keeping the span count of 3 the same in GridSpacingDecoration and in the GridLayoutManager. I'm also keeping the dp values and the pattern of turning load-more off and refresh on. Only the method names change.

One sibling fragment assigns the refresh callback through setOnRefreshListener with a lambda. I'll stay with implementing the interface and passing this, because this class already implements the callback and the comment says the first load and pull-to-refresh both go through loadAllGoods. The initial setRefreshing(true, true) call stays as it is here. Other fragments now call showLoadingDialog, so I still need to check that setRefreshing exists on BaseFragment and means the same thing.

Everything depends on the other files agreeing: app.util.DensityUtils must expose dpToPx with the same float result, and NineRefreshLayout must offer the new listener and toggle names. A test should check three things. First, this fragment and a sibling in the same activity get the same MallSelectedRecordVM and GoodsMallVM instances. Second, the layout ends up with refresh enabled and load-more disabled, and a pull calls loadAllGoods. Third, the item gaps still come out to 10dp and 8dp in pixels.